In the recommended-course list adapter, the original price gets its strike-through from a bare hex literal OR-ed into the paint flags. It is hard to tell what that number means. The struck-out look should stay exactly as it is, but the code should say plainly that it is a strike-through.

Today the adapter sets orignalPrive.paintFlags to its current flags OR 0x10, and then sets the original, activity and tag price texts through helper. The comment above it says OR keeps the existing flags, so doing it again on a recycled view changes nothing. That reasoning holds. The only problem is that 0x10 is a magic number, and a reader has to know Android's Paint bit values to see that it means strike-through. I'll use the named Paint.STRIKE_THRU_TEXT_FLAG constant, which has the same value, and add the android.graphics.Paint import.

I'm keeping the OR form and not assigning the flag outright, because that would clear the other paint flags already on the TextView. Behaviour should not change: the bit and the rendering stay the same. Any test or visual check only needs to confirm that the original price still shows struck through and that its other paint flags survive.